The log-file utility is named Logger2, which says nothing about what it is and invites confusion with Logger. Java callers also have to go through the awkward Logger2.logger.log(...) path. It should get a descriptive name and one plain call form usable from both Kotlin and Java.

Logger2 is a companion-object helper that appends time-stamped lines to volumebutler_log.txt and starts the file afresh once it passes 512 KB. Kotlin code, such as BufferChangesJob's onStartJob, calls Logger2.log directly. Java classes, such as BackupHelper, RestoreService, VolumeLogger and the debug activity test, go through a @JvmField alias named logger that points at the companion. QuickSchedulesJob uses that alias too, from Kotlin. The name says nothing about the file it manages. I'll rename the class to LogFile and mark log with @JvmStatic, so Java can write LogFile.log(...) and the logger alias can go.

Adding @JvmStatic beats keeping the alias under the new name because it leaves one call path, not two. Every import and call site has to move with the rename, including the Logger facade, its doc comment, and test uses of readLog. In this file that means only the import and the "Processing BufferChangesJob.kt" line. Other readers of Logger2 still need a search. The existing DebugActivity test should keep checking that a line written through LogFile.log shows up in the debug screen. That pins down the static access from Java.